The text-joining helper that `UiHelpers` uses when it reports accessibility or autofill structure currently lives in `app.focus.Builders` under a vague name. It should be reachable under a clearer shared location and name, so callers can tell what it does. The node text output must stay exactly the same.

Today, when `textList` is non-null, `UiHelpers` walks each `AnnotatedString` part and calls `Builders.appendWith` with a fresh `StringBuilder` seeded with the running text, the part's text and a `'\n'`. It then sets the result on `structure` and reports the class name as `android.widget.TextView`. The helper's name says nothing about appending a string followed by a character, and `Builders` is probably the wrong home for a general utility. So I am moving the call to `SharedUtils.appendStringAndChar` in `app.focus`, swapping the import and updating the comment that names the helper. The loop and its arguments stay as they are.

I am not inlining the `StringBuilder` logic here, because other call sites probably use the same helper and should share one definition. The helper itself, and any remaining references to `Builders.appendWith`, need updating in their own files. A test should pin down that a list of several parts still gives each part followed by a newline, including the trailing one, and that an empty list gives an empty string.